When no resume is cached under "Resume_Info", the resume skills screen, and the other resume section screens, hide the loading mask and stay empty, because nothing is fetched from the server. A first-time user sees a blank screen. These screens should fetch the resume whenever no cached copy exists.

Today getData reads "Resume_Info" from the data dir. When a cached copy exists, it parses it, shows it, and asks Request4ResumeManager for a fresh one; loadFinish then re-reads the same key. When the bytes are null, it only calls ViewUtils.goneView(llLoadingMask) and returns. So a user with an empty cache never gets data. The refresh path that would fill the cache only runs when a cache already exists, so the screen can stay empty on every onResume.

The fix is to issue the same new Request4ResumeManager(this).getResumeData(this) call in the null branch. That reuses the existing loadFinish and loadFail handling, and loadFinish already reads the cache again. I keep hiding the mask rather than adding a new empty state. I update the getData doc comment to match.

The other resume section activities have the identical branch and need the same one-line change and comment update. A test should check that an empty cache triggers exactly one request, and that a stored cache still renders before the refresh.